Two host behaviours have no tests yet. The first is the remove-ads screen's buy button. A quick double tap should act only once. When no store is available, the user should see exactly one "store unavailable" toast, not two. The second is the curve-preset pre-cache. Its callback should report TRUE as soon as the read starts and FALSE once the read finishes, so callers can show and hide progress. I want both behaviours covered in the host-screen tests so a regression shows up.

On the remove-ads screen, the fragment sets up its two Lottie views with failure handlers. The buy button probably gets wired through a throttled click target that calls ProLauncher.open with "remove_ads". The curve-preset loader's preCache currently subscribes straight to read(context). It only reports FALSE through the completion action, and its doc says the same. It is becoming a wrapped read that reports TRUE on subscribe and then FALSE when done. This test file is where I pin both behaviours from the outside, through the real screens, rather than asserting on the throttle or the wrapper directly.

For the button test, I open the editor and then the RemoveAdsFragment tool. I find btn_remove_ads and call performClick twice back to back, then idle. Under Robolectric there is no store, so the launcher should fall back to a toast. I assert that ShadowToast.shownToastCount is 1 and that the latest toast text equals R.string.store_unavailable. Checking the count proves the double tap acted once. Checking the text proves the click really reached the launcher instead of being swallowed. I still need to confirm that the launcher does show that string when no store exists.

For the pre-cache test, I pass a list's add method as the ResultConsumer to CurvePresetInfoLoader.INSTANCE.preCache. Right after the call, the list should already hold exactly [true], because the start report comes on subscription, before any result. The read finishes asynchronously, so I add idleUntil to the EditorScreens static imports and wait until the list holds two entries. Then I assert it equals [true, false]. That ordering is the contract the changed doc comment describes.